The cabinet tests do a lot of screen plumbing by hand that other app tests also need. Each one starts the app, agrees to the terms, logs in and then follows screens. It unwraps dialog fragments to reach their dialogs, builds the PDF "open with" activity through Robolectric itself, waits on recycler rows, and registers disk-space stats in a @Before. This is repeated and easy to get subtly wrong. The wanted outcome is cabinet tests that read as what a user does and rely on the shared test base for starting, signing in, opening intents, dialogs and list rows. Their coverage and assertions should stay the same.

Today CabinetTest runs every user step itself. cabinet() calls startApp(), agreeTerms(top), login(...) and then followScreens(null) before it clicks the Cabinet menu. freeAccountIsKeptOut repeats the same sequence. openPdf writes the file and builds an ACTION_VIEW intent. It queries the package manager for the resolving activity, runs Robolectric.buildActivity(...).setup().windowFocusChanged(true) and follows screens. item() waits on the RecyclerView for the view holder. Most dialog accesses go through dialog(...).getDialog(). A @Before registers ShadowStatFs stats on MngApp.getDataDir() so the device appears to have room.

The shared base now grows helpers for what a user does on a screen. It pulls in ShadowStatFs, ActivityController, EnumDialog, ConfigFragment and others. DownloadTest and the services test drop their private copies of those helpers. CabinetTest should move onto the same helpers so the logic lives in one place. I switch to firstStart() in place of startApp plus agreeTerms. login(user, pass) now returns the screen it lands on, so clickMenu(login(...), EnumLeftMenu.Cabinet) reads naturally. followScreens() no longer takes an argument. open(intent) handles the package-manager lookup and the activity lifecycle. row(act, R.id.cabinet_view, pos) does the waiting. front() replaces MngAct.getFocusActivity() for the free-account checks.

dialog(...) now returns the Dialog itself, so every .getDialog() call goes. The AlertDialog casts stay, applied to the returned dialog. The dismiss loop in the dialog-coverage test still calls dialog(cabinet, tag).dismiss(), which works on a Dialog as it did on the fragment. I should check that dismissing the dialog directly tears down the fragment the same way, so that shows(cabinet, tag) turns false within the wait.

For disk space I considered keeping the @Before but calling a shared helper from it. Only the flows that upload need room, though, so cabinet() calls freeDisk() before firstStart(). freeAccountIsKeptOut then runs without registered stats. That is probably fine because it never uploads, but I should confirm that nothing on the free-account path reads StatFs and fails. The read-failure test and the rack-download test appear to go through cabinet(), so they keep the stats. Whether freeDisk() uses the same numbers as the old registration is for the base to decide.

openPdf keeps writing into the cache dir with ISO_8859_1 and keeps setting the package on the intent. Without the package, resolution could match some other viewer. The base's open() probably resolves the activity the same way. What matters is that it still lands on CabinetActivity for a premium user and on CabinetInfoActivity for the free one, and still follows the screen chain after launch.

No test changes its assertions: the upload name prefill, the sort order ("Quarterly report" before "Welcome"), the page counts matching BeanData.arrP.length, the free account being kept out of the menu and upload dialogs, and the local boot from the rack. Those assertions now check that the shared helpers behave like the hand-written steps. If a run shows a difference, it points at the helper and not at the cabinet feature. I will also drop the unused imports: Before, Robolectric and ShadowStatFs.